The view-binding classes for the settings screens look up and cast their views through `UserProfile`. That is a user-profile class with no clear reason to own view binding. These classes should use the proper binding helper instead, so that the lookup code is where readers expect it and is consistent across screens.

Right now `RaiseHandBrightScreenActivity_ViewBinding` imports `app.core.UserProfile`. It calls `UserProfile.findRequiredView` and `UserProfile.castView` to locate `R.id.btn_switch` and assign it to `mSwitch` as a `SwitchButton`. The same pattern is in the NotDisturb, SedentaryRemind and SmartRemind bindings, which also call `UserProfile.findRequiredViewAsType`. It is unclear why these helpers sit on a profile class. The call signatures match ButterKnife's `butterknife.internal.Utils` exactly, so I swap the import and the qualifier and leave the arguments, ids and description strings untouched.

Rewriting the lookups inline with `findViewById` plus casts would lose the required-view error messages, so I keep the helper calls. The other binding classes still importing `UserProfile` also need updating, and `ViewClickListener` stays where it is. A test should inflate each screen and confirm the switch binds as a `SwitchButton` and that toggling it reaches `onCompoundButtonSwitched`. It should also confirm that a missing id still fails with the field description in the message.